When the Go debug command stops at a breakpoint, the variables it prints should match what the source shows. Arguments, including the unnamed result `~r0`, should come before locals. A struct such as `p` should print its value and then its fields as children. A map should print its length and then its entries. A small helper like `add` should not be inlined, so no compiler temporary such as `~R0` appears in the listing. A stop at `runtime.Breakpoint` should land on the source line where that call returns. Users read this listing to understand their program, so compiler artefacts and a scrambled order make it misleading.

The debug runner builds the program, runs it under Delve and prints "Stopped at file:line" followed by the variables. The existing test with no requested line expects the stop at line 7 with `x = 21`. I want the debugged binary built without inlining and optimisation, so that it matches the source. Optimisation can inline a call like `add(n, p.X)` into the caller and leave a compiler temporary such as `~R0` among the locals. The fix probably belongs in how the runner invokes the build, and that still needs a look. The listing should also take Delve's split between arguments and locals as it is, arguments first.

This has a visible side effect. With inlining off, `runtime.Breakpoint` stays a real call. Delve steps out of it and reports the place it returns to, which is line 8 rather than 7. The local `x = 21` is still printed, so I update that expectation to line 8 and record the reason in the test comment. I don't want the runner to rewrite the reported line, because what Delve reports after the call is accurate.

The new test should pin down the whole block exactly, from "Stopped at …:12" to "Process finished". That way the order holds: `n` and `p` first, then the unnamed result `~r0` shown as an empty string, then `m` and `total`. The block also pins the nested children. `p` must show its `X` and `Y` rows indented under it, and `m` must show `len:1` with an entry `0 = "a" -> 5`. Because the block goes straight from `~r0` to `m` to `total`, the absence of `~R0` is checked too. At line 12 `total` is already assigned, so it must read 6. A struct and a map are there so that both kinds of child rendering are covered.